Across the world-gen features and at least one block entity, `setBlock` calls pass the bare number 2 as the update flag. A reader has to know or look up that 2 means "tell clients, skip neighbour updates", and some sites carry comments just to explain it. The calls should state that intent by name, with identical runtime behaviour, so the code reads clearly and the flags are easy to audit.

In ScauldronPoolFeature, three calls write with the literal 2: the lip blocks placed from the surface down, the water column from just above the bottom up to and including the surface, and the air that clears the eight blocks above the water. That literal is the same value as `Block.UPDATE_CLIENTS` from vanilla. Using the constant changes no behaviour, and it makes the "no neighbour updates" choice visible where it matters. Neighbour updates during generation would cause extra work and cascading updates. Here they could also set off the falling blocks the lip loop deliberately steps past, since it only breaks on solid blocks that are not a `FallingBlock`. I could add a local constant or a helper, but the vanilla name is already known and matches the rest of the mod.

Each file that doesn't yet import `Block` needs `net.minecraft.world.level.block.Block`. This file imports only `Blocks`, `FallingBlock` and `BlockState` from that area, so it needs the import. The same substitution goes through the other features (algae ring, sea stack, cave stone, ice sheet, steam vent) and the thunderdrum cannon block entity. The "Flag 2 …" comments can probably be reworded or left alone. No test should see a difference: generated terrain for a fixed seed should match what it was before.